When a maximum length is set, the on-screen keyboard only stops input if the cursor sits at that position. Moving the cursor back lets the user type past the limit. Taps should insert nothing once the field already holds maxLength characters, wherever the cursor is.

Today onClick in SecureKeyboard reads the selection end of inputField. It returns early when maxLength is positive and selectionIndex equals maxLength, or when selectionIndex is -1. So with maxLength 6 and six characters typed, placing the cursor at position 2 lets the tag of the tapped view be inserted, and the text grows past six. The guard looks at where the cursor is rather than at how long the content is. I'll compare currentEditable.length() against maxLength with >= instead. Using >= rather than == also stops input if the text is somehow already longer, for example when it was set in code. Operator precedence stays the same, so the -1 selection check still applies when there is no limit. I'll update the comment to match.

Insertion of a multi-character tag could still overshoot by a few characters. Handling that would need the tag's length, so I'll probably leave it for now. I also want to check whether other paths that insert text, such as paste or set text, respect maxLength. A test should fill the field to maxLength, move the cursor to the middle, tap a key, and check that the text does not change. A second test should confirm that input below the limit still inserts at the cursor.